The community tab's release menu has no way to post a feed, meaning a short text with optional photos or a video and up to three topics, into the community upload queue. Users can only publish works. Posting a feed should be supported alongside works.

The video editor module's R2 id table lists the view ids that ButterKnife's @BindView can reference. It has entries like recyclerView and view_pager, but none for the views the new feed-posting screen needs. That screen needs a text field, a media grid, a topic flow and the on/off topic toggles with their click area. Its layout uses content_et, recycler_view, on_tag_flow, topic_check_off, topic_check_on and topic_click_layout. So I add those six ids to R2.id, numbered 5274 to 5279 after view_pager's 5273, and keep the entries in alphabetical order. I use recycler_view as a separate id from the existing recyclerView instead of reusing it, because it matches the new layout's naming.

Other things have to change too. MediaEntity needs a topicIds setter. ReleaseUtils should report "feed" or "production" depending on the release type, where type 0 is a feed. The test should post text through the activity, check that the page finishes, and wait until the upload completes.